Level 4's briefing scans its dialogue grid with the wrong picture: the marker that sweeps the grid is not the one every other level uses. It should match the other levels. The secretary's blink on that screen also does not animate as it should.

In the dialogue painting, when showGrid is on and page is at most 1, the code draws the grid and then three copies of canvas.images[6]: one at stringX, y 77, and two at stringY, offset by scanOffset. The test says the other levels' scan marker is images[5], so index 6 is a slip. I'll point all three draws at images[5]. The only alternative is to reorder the image table, which would disturb every other user of index 6. Earlier in the same method, the block that draws images[7] at 141,137 and images[3] at 18,52 (the secretary) increments closingBlink. That is probably meant to be secretaryBlink. As written, the secretary's blink counter never advances and the closing animation's counter drifts. Other code that reads secretaryBlink still needs a look, to be sure the name matches.

The test sets GameCanvas.level to 4 and paints a fresh Event through a stub Graphics. It records the image drawn at y 77 and asserts it is the same object as gc.images[5]. That pins the marker at the first page. The other two draws, at scanOffset plus 81 and plus 108, move together with it.